The audio player activity has misleading names scattered through it. A field that stores the track index awaiting a permission grant is called an "action code". The cache-sync background task's result flag is called "nameChanged" even though it tracks whether any cache state changed. A URL parameter is called "html", and there are generic names like "item1" and "arg0". Anyone reading the permission and cache flows is misled about what these values mean. I want the names to say what they hold, with behaviour left exactly as it is.

The permission flow keeps two fields on the activity: permissionRequestCode and permissionActionCode. requestPermissionThenSet(action, track) stores the action in permissionRequestCode and the track in permissionActionCode. Later, onRequestPermissionsResult passes permissionActionCode to setAsSound as the track argument, for ringtone, notification or alarm. So the second field has always been a track index, never an action code. requestWriteSettingsThenSet makes this worse by naming its parameter actionCode while handing it straight into the same field. The write-settings return path in the activity-result handling also re-calls requestPermissionThenSet with that field as its track argument.

I'll rename the field to permissionTrack and rename the write-settings parameter to track. That way the name matches the parameter it comes from and the argument it feeds. Every place that resets it to -1 changes with it: the negative and default dialog branches, the cancel listeners, the tail of requestPermissionThenSet, the tail of the result handler, and the branch where canWriteSettings() fails. A missed site won't compile, because it's a private field. So the rename can't silently leave a stale reference behind. The -1 sentinel checks stay the same.

In the cache-sync AsyncTask, doInBackground sets a boolean whenever it unpins an item, moves a DOWNLOADED item to another state, or marks items STOPPED or PAUSED. It also sets it on the reset paths lower down. Then it returns it as a Boolean. None of that has to do with names, so cacheChanged describes it. I'm not touching the `new Boolean(...)` construction or the unused `AudioCacheService service` local here. Changing those is a separate cleanup, and I want this one to be a pure rename with zero behavioural risk.

isNewUrl takes a parameter called html, but it compares it against lastBadStatsUrl, and its caller passes item.url through a temporary also called html. I'll name the parameter url and pass item.url directly. The call's return value is discarded both before and after this change. That looks odd, but I'm leaving the semantics alone. Whether that call is meant to drive something can be looked at on its own.

The smaller ones: the two ServiceConnection callbacks take `arg0`, which becomes `className`, matching the usual Android naming. In the share-text builder, `item1` appears in two unrelated scopes. In the audio-service branch it becomes currentItem. In the playlist branch the variable is only used once, so I'll inline playlist.getCurrentItem() into getNowPlayingText. I could have introduced another named local instead, but the call reads clearly on its own. In the set-as-ringtone/share path around playlist.getItem(track), `item1` becomes trackItem, since it is the item for the given track index.

There is nothing new to test functionally, because behaviour is meant to be identical. What a check should pin down is the permission round-trip. The user picks set-as-ringtone, notification or alarm on a given track and grants storage permission. setAsSound should then receive that same track with the right RingtoneManager type. Denying or cancelling the dialog should leave both fields at -1, so a later grant doesn't apply a stale track. The write-settings path needs the same check: after returning with settings allowed, the stored request code and track still trigger the storage request. Beyond that, a compile and a quick look at the share text with and without a current URL are enough.